The insets-controller choice in KindHolder gates on a raw API number, 30. The options-menu preparation call passes a bare 0 as the feature id. Both magic numbers hide their meaning, so readers have to look them up. Replace them with the platform's named constants. Behaviour must stay exactly the same.

KindHolder picks ModernInsetsController when Build.VERSION.SDK_INT is at least 30, and otherwise uses the legacy controller. The nearby comment already says this is about API 30, where the platform WindowInsetsController appears. Build.VERSION_CODES.R is the named constant for 30, so comparing against it keeps the same inclusive bound and matches the comment. Later, in the menu-toggling path, the code calls windowCallback.onPreparePanel with a literal 0 as the feature id. Window.FEATURE_OPTIONS_PANEL is 0, so naming it says which panel is being prepared without changing the call. For that I need to import android.view.Window; nothing else in the file has to change.

I am leaving the literal 108 passed to onPanelClosed and onMenuOpened alone. I am not certain of its matching public constant, and I would rather check it separately than guess. A test would pin down that API 30 and above still gets the modern controller while 29 gets the legacy one. It should also confirm that onPreparePanel still receives feature id 0 when the overflow menu is not showing. Both outcomes are unchanged because the constants equal the old literals.